With chat window settings open in two windows, typing into a text field in one window and then clicking a text row in the other loses the typed text. The first field should be committed and its value kept, and the new row should open for editing normally.

Today the row-click handler in ChatWindowSettings calls stopEditing(window, true) before the clicked row acts. That only commits an edit belonging to the window that was clicked. A field opened in a different window, tracked by editingWindow, stays open. When the clicked row then starts its own edit, the other window's pending text probably gets discarded or overwritten rather than saved. The existing comment already explains why committing first matters: toggles can shift row indices.

I'll commit the other window's edit first, only when editingWindow is non-null and not the clicked window, then keep the existing commit for the current window. I'm not folding this into stopEditing itself, because its other callers may rely on its per-window scope, so that needs a look. A test should open tab settings in two windows, type into the name row of one, and click the name row of the second. It should assert that the first tab's name now includes the typed suffix. Then it should type and press Enter, and check that the second tab is renamed.